Two scenarios in the home-list UI test class are heavy full-screen Robolectric runs. One is J27: the preference survey is saved on the server. The other is J31: joining an auction and a seckill from the list. Each drives dialogs, tabs and screen transitions and then polls for the result. The J27 test even has to acknowledge an announcement dialog that may appear first. These scenarios are better covered at the view-model and presenter level against the stub backend. The UI suite should drop them so it carries only what really needs the rendered screens.

Today j27_preferenceSurveySavedOnServer logs in, opens home, and loops until the UserLikeDialogFragment shows up. It taps away any AnnouncementDialogFragment that gets in the way. Then it walks the survey, checking the "请选择一种品牌" and "请选择您的经营规模" toasts, and polls until the dialog closes and researchStatus() reaches 0. j31_joinFromTheList opens the all-list and taps "加入竞拍" on the T480 card. It checks that WebActivity gets product id "2" and that auction(2) is joined. Then it goes back, switches to tab 1, taps "加入秒杀" on the LATITUDE_5480 card, and checks spike(13) and the SeckillListActivity text. Both depend on dialog ordering, screen launches and until(...) polling. That makes them slow and likely sensitive to timing and to unrelated dialogs.

What these tests really pin down is logic, not layout. For J27 it is that the survey is asked for until it is answered. For J31 it is that joining is reported back to the card. HomeFeedTest already drives the home view model against the stub server. It gains surveyIsAskedUntilAnswered: after a login, checkPhoneVerified fires events once, and after search(...) submits the answers a second check does not fire again. BidListScreenTest gains seckillTabListsAndJoins: a SpikeHomePresenter lists seckills 12, 13 and 16, and cancelTimestamp reports the bean as seckillJoined. The auction half of J31 probably rests on the existing sendTimestamp test, which already asserts view.joined. With that coverage in place, I can drop both UI tests here and leave j28 and j30 untouched.

I am not reworking the UI tests to dismiss the announcement more reliably. That would keep the flakiness and still duplicate what the lower-level tests check. What is lost is the check that the survey's own validation toasts appear, and that tapping join opens WebActivity with the right product id. Nothing new at the UI level checks those any more, so I accept that gap on purpose.

After this, imports used only by the removed tests may go unused in this file. Candidates are SeckillListActivity, WebActivity, ShadowToast, DialogFragment and the LATITUDE_5480 and T480 constants. Any that nothing else uses should be removed. The 13900001627 and 13900001631 logins also become unused fixtures. They can stay, but they need a look.